The JS-bridge web view activity is out of step with the rest of the app and is hard to read. Its status-bar setup goes through a static helper that sibling activities have stopped using. The Glide calls for the status-bar and navigation-bar background images use short names whose meaning is unclear. The debug timestamp relies on an older time helper. Its dialog-button override no longer matches the callback name used elsewhere. The screen should behave exactly as before, with the same images loaded, cached and applied and the same confirm handling, but built on the same readable APIs its sibling screens now use.

Today onCreate calls StatusBarConfig.e3(toolbar).b1() before the separate ImmersionBar.r3(this) chain. Sibling activities such as PreviewWebView, NearbyActivity and ChoiceTypeofassayActivity are moving the same kind of call onto an immersionBar instance. That field probably lives in BaseActivity, and I still need to confirm it is set up before initView runs here. I am keeping the e3(toolbar).b1() call and the ImmersionBar chain that follows it exactly as they are, so the toolbar offset and the dark-font settings stay the same.

The setBarBackgroundImg branch loads two images, statusBar and navigationBar, through GlideApp. Each load applies request.h_2.a1(h_2.a) and then targets an anonymous e_2<Drawable>. Those names say nothing about what they do. RescuePictureAdapter is already moving from h_2 to RequestOptions and from c_2 to Glide. Following that, I read the option as a disk cache strategy of ALL and the target as a CustomTarget, and I will write both with the real Glide names. The onResourceReady overrides keep their signatures, so the drawable handling inside them does not change. One thing to check is whether CustomTarget requires an onLoadCleared override and whether the anonymous classes already supply it. If they don't, the code won't compile.

The debug log builds its timestamp with TimeUtils.formatTime(TimeUtils.timestamp.get()). Other screens are moving to DateUtils2, so I will format System.currentTimeMillis() with the DateUtils2 formatter. This affects only a log line, and taking the current time directly gives the moment the message was handled. The timestamp holder may have given a different value, but nothing else in this method appears to read it.

The dialog override onDialogButtonClick(int tag) has to follow the listener interface's rename, as NearbyActivity does with its own dialog callbacks. Otherwise the @Override fails and the build breaks. The switch body stays as it is. To verify, I need a clean build first. Then the status bar should sit correctly over the toolbar. A setBarBackgroundImg call should load both images, and a second call should be served from cache. Pressing confirm in the dialog should still build the result map for tag 1.